The ApiResult wrapper has been reworked: a successful response now carries its payload under a different name, and an API error carries its error body rather than a bare code. GroupHomeActivity's share-code handling still uses the old accessors and no longer compiles. It should build again and behave as before.

In GroupHomeActivity, the share-code flow reads the payload through result.value on success and appends it to the formatted "复制打开星选…" text. On ApiError it passes result.code and result.message to handlingApiExceptions. Call sites elsewhere are moving to result.body for success and to result.errorBody with result.message for ApiError, so ApiResult and probably handlingApiExceptions have a new shape. Given the neighbouring call sites, this activity is probably one of the spots still on the old names.

I only rename the accessors: result.body.data feeds the share content, and result.errorBody goes to handlingApiExceptions. The ServerError, NetworkError and UnknownError branches stay as they are. I still need to check how handlingApiExceptions reads the error body, so that the user sees the same toast or redirect as before. A compile check across every ApiResult call site is the main test. A useful extra check is that the share text still ends with the server's data, and that an ApiError still reaches handlingApiExceptions with its message.